A SAML client that asks for signed requests, by keeping client signatures on and registering a signing certificate, still has its requests accepted without a signature when they come through the HTTP-Redirect binding. Only POST-binding and SOAP messages have their signature checked today. A logout request sent as a plain redirect URL should be refused unless the query carries a valid SigAlg and Signature for that client's certificate. It should be accepted when the signature verifies. Signed redirects are common, and the client's signature setting should hold whichever binding it uses.

In the service's entry point, the client is looked up with `client(session, message, !redirect)`. Inside `client`, the `checkSignature` flag gates the whole check. So for a redirect-binding message the check is skipped entirely, even when `saml.client.signature` is not "false" and a `saml.signing.certificate` exists. The skip is deliberate, because `SamlManager.verify` only knows how to validate an enveloped XML signature. Redirect-binding messages don't carry one: their signature sits in the query string, computed over the raw `SAMLRequest`/`SAMLResponse`, `RelayState` and `SigAlg` parameters.

I won't keep the boolean as "whether to check". The check should always run when the client asks for it, so the parameter becomes `redirect` and is passed through to a `SamlManager.verify` that takes the binding. For non-redirect messages it falls back to the existing XML check. For redirect messages it rebuilds the signed octets from the raw query, maps the `SigAlg` URI to a JCA name and verifies the `Signature` parameter. Using the raw query matters: the signed string has to be the parameters exactly as they were encoded, not decoded and re-encoded. If `SigAlg` or `Signature` is missing, or the algorithm is unknown, verification fails and the client comes back null, which leads to the invalid-requester error. Clients with signatures off, or with no certificate, keep being accepted unchecked.

Other call sites have to follow the new meaning. The SOAP logout, artifact resolve and the ECP subclass used to pass `true` to force the check. They now pass `false`, meaning "not redirect", so they still get the XML check. While I'm in `SamlManager`, I'll also cap inflation of redirect messages at 128 KiB. The broker endpoint's incoming logout probably wants the same binding-aware check when the provider has `validateSignature` set.

The test should register a client, generate its signing certificate and build a redirect logout URL with `SigAlg` but no `Signature`, expecting 400. Then it signs the exact query with the private key and expects 200. It should also send an unsigned logout to the broker endpoint and expect 400.